On the Quran recite screen, the page keeps its white background even when the app is in the dark appearance, but the back control at the top seems to follow the dark theme. It probably turns light and disappears against the white page, so people in dark mode cannot find the way back. The back shape should stay clearly visible against the page in both appearances, and tapping the header should still close the screen. A test should guard this.

The recite page draws its own white surface no matter which night mode is set. The back icon in the header, `iconView` inside `headerLayout`, probably gets its colour from a theme attribute or night resource that becomes light in dark mode. That would explain white-on-white, with the shape there but unreadable. I want the icon's colour tied to the page it sits on, not to the system appearance. Flipping the page to dark as well would be a larger visual change than this screen calls for.

For the test I do not want to assert on a tint value or resource id. That would only restate the implementation and could pass while the screen still looks wrong. I will turn on `MODE_NIGHT_YES` through `AppCompatDelegate`, open Al-Ikhlas (112) with the existing `openSurah` helper, and render the decor view into a bitmap under native graphics mode. A fixed `w360dp-h740dp-xhdpi` qualifier keeps the pixel positions stable. Then I compare the pixel at the icon's centre with one just inside its top-left corner, which should be padding showing the page. `ColorUtils.calculateContrast` above 3 is a fair readability bar. This assumes the icon has padding and that its centre falls on the shape, which I should confirm in the layout.

The default night mode is process-wide, so it probably needs resetting between tests, and I should check how the suite handles that. Finally, tapping `headerLayout` through `ScreenSteps.tap` must still leave the activity finishing, so the back action keeps working after the colour change.